On the full-screen drink-water reminder, the two buttons do the same thing: when the app is already running, both only bring up the main screen. "Drink now" should log a cup straight away, and the other button should open the reminder settings. Otherwise the reminder's buttons are misleading and the user has to repeat the step by hand.

Today the click handler in ReminderDrinkActivity does the same thing for any view that calls it. If MainApplication.isInitialized is true it calls navigateTo(MainActivity.class), and if not it goes to SplashActivity. No extras are sent, so MainActivity cannot tell which button was pressed. I would rather not add new screens or a new path. MainActivity probably already reads the extras "notifi_drink_water_now" and "notifi_drink_water_setting", logging a cup on the home tab for the first and opening the reminder settings for the second. I still need to check that it does. So I build the Intent myself and set one of those extras to true: the "now" extra when view.getId() is R.id.bt_reminder_drink, and the settings extra for anything else. That needs the Intent import.

The SplashActivity branch stays as it is, which means a cold start still loses the user's choice. I'm leaving that out of scope. A test should open the reminder, click each button, and check that the next started activity is MainActivity with the matching extra set. It should also check that "drink now" really leaves a logged cup.